Several test classes each define their own private copy of the same view helpers: a depth-first lookup that finds a TextView by its exact text, a text-by-id reader, and a fetch of a DialogFragment's dialog by tag. The copies can drift apart. The tests should share one definition of each, living alongside the existing shared test flow utilities.

In PrintJobsTest, `find(View, String)` walks the tree depth-first. It returns the first TextView whose text `contentEquals` the string, and returns null if none matches. HomeJobsTest and GoodsTest carry the same body. GoodsTest and others also repeat `text(Activity, int)` and `text(View, int)`. GoodsTest's `dialog` and AccountJobsTest's `alert` both wait for the fragment tag through `Flow.waitFor` and then return the `DialogFragment`'s dialog. `Flow` is already the shared helper class, so I am moving these methods there as public statics and having each test import them statically. I am not using a base test class, because these tests use no common superclass.

TranscodeTest keeps its own `find`, because per its doc comment it matches only shown TextViews. Unifying the two versions would change what that test finds, so it only takes the shared `text`. In AccountJobsTest, `alert` becomes `dialog` at the call sites. Its now-orphaned doc comment probably needs a look. No new test is needed: the existing tests must keep passing unchanged.